When the app starts, the Google Analytics and keep-alive service settings are restored from the blocking toggle rather than from their own saved choices. A user who turns off analytics but keeps blocking on finds analytics back on after a restart. Each feature should restore its own saved setting.

MasterControl.initialize passes PreferenceService.getBlockingReceiverEnabled to toggleBlockingReceivers, toggleGoogleAnalytics and toggleKeepAliveService. Only the first is right. PreferenceService already writes ENABLE_GOOGLE_ANALYTICS and ENABLE_KEEP_ALIVE through setGoogleAnalyticsEnabled and setKeepAliveServiceEnabled. It has no matching getters, which is probably why the blocking getter was reused. So I am adding getGoogleAnalyticsEnabled and getKeepAliveServiceEnabled. They follow the pattern of the existing getters and call getBoolean on the matching key. Then initialize uses them.

Reading the stored key is better than deriving these settings from other state. Any other approach would keep coupling features the user controls separately. I still need to check what getBoolean returns when the key was never written, because the first-run defaults depend on it. The test should pin down three things on first run: blocking enabled, analytics not opted out, and KeepAliveService started. On a later restart with a new version code after MasterControl.toggleGoogleAnalytics(false, app), analytics should come back not opted out, because the defaults apply again.